On a first run, when no language settings file exists yet, the launcher writes the default language (French) but keeps behaving as if no language were set until it is restarted. The default should take effect at once, so a fresh install shows its text correctly.

The `Lang` class has a static `PropertiesReader pr`, built once against `lang.info` when the class loads. `Main` only calls `Lang.initLangConfig()` when that file does not exist. Calling it is what loads `Lang`, so `pr` is built before the file exists and probably holds nothing. `initLangConfig` then uses `pw` to set `lang.id` to `fr_FR.ini`. `PropertiesWriter.set` stores the file immediately, but `pr` never looks at the file again. Every later language lookup in that session therefore reads the stale, empty reader.

The smallest fix is to call `pr.load` on the same file at the end of `initLangConfig`. It has to come after `pw.set`, so that the file is already on disk. I would rather reload the existing reader than replace it with a new instance or read it lazily, because other code probably holds on to this one static field. I also need to update the field's comment, which still says the reader is bound to the file only once.

A test should start with no `lang.info`, call `initLangConfig`, and check that `lang.id` reads as `fr_FR.ini` in the same run.